The budget level in the monthly summary still reads the total balance through `CategoryManager`, while other parts of the app already look categories up through `CategoryRepository`. MonthlySummary should use the same category source so that it keeps compiling and stays consistent.

`computeBudgetLevel` asks `CategoryManager.INSTANCE.getTotalBalance()` for the budget. A zero budget returns level 1 straight away. Otherwise spending is compared with the budget pro-rated to today: within 5% gives level 2, at least 35% above gives level 4, and anything between gives level 3. `TransactionAdapter` already imports `categoryedit.CategoryRepository`. The two summary use cases are moving their category lookups to `CategoryRepository.INSTANCE` as well, so this class would be the odd one out. If `CategoryManager` goes away, it probably stops compiling. The fix is only to swap the import and the singleton reference. The budget thresholds and the zero-budget early return stay as they are.

`CategoryRepository.INSTANCE` needs to expose `getTotalBalance()` with the same long result, which I still need to check. A test should confirm that a zero total balance still yields 1 regardless of spending. It should also cover the 2, 3 and 4 boundaries for a known balance.